Text-only rubber stamps lose information when they are saved or exported. A standard stamp set only by name gets no text, colour or size, and when written to the PDF it has no appearance at all, so other viewers show nothing. Exporting a stamp to XML and importing it again drops both its icon name and its appearance. Loaded stamps also ignore their Contents. The "NOT APPROVED" stamp label is misspelled "NOTAPPROVED". Stamps should round-trip through save and XML with the same look they have in the viewer, and should keep their contents.

Today `writeContent` only handles two cases: an image path, which takes precedence, or a bitmap. A stamp that is only text falls through both branches, so nothing goes into the appearance stream. On screen it still looks right, because drawing goes through the canvas path, but the saved file carries an empty appearance. Setting the stamp name writes /Name into the dictionary and nothing else. That is why a stamp named after a standard label never receives its text or colour unless some other path assigns them. `loadFromDict` reads Name and Rotate but skips Contents.

The XML side has two outright bugs. On export I call `ap.getChild("AP").toString()`, which does not turn the PDF appearance object into the element tree that `applyNode` expects on import. On import the guard is `dict.get("Name") != null`, checked against a dictionary that has only just been built from the node. The icon read from `child.getString("icon")` is therefore probably never written. I want the guard to test `stampName` itself. I also want the appearance text parsed with `parse` rather than set as a raw value, so that `applyNode` gets a real tree.

For export I am writing a small recursive `toNode` that mirrors what `createObject` and `applyNode` read. Dictionaries become DICT nodes and streams become STREAM nodes. Arrays, names, integers, booleans, numbers and strings each get their own tag, and every node carries its KEY. Stream data goes out as decoded bytes in a RAW, HEX-encoded DATA child. Because the data is decoded, I have to drop Length, Filter and DecodeParms from the stream's dictionary; otherwise the rebuilt stream would claim a filter that no longer applies. Numbers go through `AnnotationBuilder.NUMBER_FORMAT`, which is fixed to the US locale, so a comma decimal separator cannot break the reader. Everything is resolved first, so indirect references are written as their values.

For the missing appearance I am adding a third branch for text stamps. I could rasterise the canvas drawing into a bitmap, but that would lose vector text. Instead I reproduce the layout of `drawStampText` in page units. The horizontal scale is the rectangle width over the measured text width plus twice `padding`, and the vertical scale is the rectangle height over `stampHeight`. The text goes at the padding offset with its baseline at 11/15 of the stamp height, in the standard Helvetica font at `textSize`. Around it goes a stroked border of width 4·sy, inset by 2·sx horizontally and 2·sy vertically. The measurement has to truncate to int, as the canvas layout does, so both paths stretch the same way. The rename to `buildAppearanceStream`, `getDefaultSubject`, `BaseAnnotation` and `PdfUtil.transform` with `result.bounds` follows the base class API, which is changing alongside this. The new method may throw PDFException.

When a name is set and there is no bitmap or image path, I apply the standard stamp. I pass whether the rectangle is empty, so a freshly created stamp is sized to its text while an existing placement is kept. Image stamps must not be overwritten. "NOTAPPROVED" becomes "NOT APPROVED", because the label is also the rendered text. I still need to check whether anything compares against the old spelling.

Tests should cover several things. A stamp set by a standard name gets a non-empty rectangle, the right text and the right colour. A saved text stamp has an appearance stream with a text operator and a rectangle stroke. XML export followed by import should keep /Name and an equivalent AP, including stream bytes, numbers and strings. Contents should survive loading, and an image stamp should keep its image after its name is set.